The preferences dialog and several other windows fetch their translated text and show their alerts through a scattered set of helper classes. Localized labels, button captions, the date-period option list and user alerts are spread across different places, which makes it hard to know where a string or an alert belongs and easy for one window to drift from another. Every window, starting with the preferences dialog, should get its text and show its alerts through one common path. Nothing the user sees should change: the same labels, choices, confirmations and warnings, with saving and resetting working as before.

Right now `PreferencesDialog` calls `AppSettings.getText` everywhere it needs user-visible text: the static initializer that builds `cancelCommand`, `okCommand`, `resetCommand`, the three sort values and the three order labels; the dialog title passed to `super`; the category list; every field label, check box and radio button; and the date-format combo, which takes its entries from `AppSettings.options`. Its two warnings, the one about incomplete account details and the one shown after ticking short dates, go through `Alerts.show`. Other windows do the same kind of thing through their own mix of helpers, so translated text and alerts have no single owner.

The plan is to send all text lookups through `Messages.getText`, take the option list from `Messages.options`, and show alerts through `Dialogs.show`. Other windows move the same way: the print setup panel and the annotation dialog switch their lookups to `Messages`, the settings store reports its lookup failure through `Dialogs.error`, and the annotation dialog takes its button factory and base path from `AppState` and its flow flag from `Messages.fastPath`. I could add a forwarding method to `AppSettings` and leave the call sites alone. That would keep two routes to the same text, though, and the whole point is to have one. So I am changing the call sites directly.

In this file the risk is consistency, not any single call. Several branches compare one translated string with another. `sortMode` is checked against `getText(strings[13])` and `getText(strings[12])`. `unitCombo`'s selection is checked against `getText(strings[11])`. `dateChoiceValue` is checked against `getText(strings[18])`, `[19]` and `[21]`. `actionPerformed` matches the action command against `resetCommand` and `getText(strings[31])`. The radio and check-box captions that produce those action commands are built with the same lookup. If even one side stayed on the old path and the two paths disagreed on a key, the comparisons would quietly fail. The reset branch would stop firing, `refreshControls` would pick the wrong radio, and `saveSettings` would compute the wrong `sortMode`. So every `getText` in the file has to move together, including the static initializer and the constructor's title.

The alert calls keep their arguments exactly, `20` with `strings[27]` and `10` with `strings[34]`, so `Dialogs.show` has to accept that same signature and treat those codes the same way. I still need to confirm that. I also need to check that `Messages.options` holds the same entries in the same order as before, because `DateListListener` and `dateFormatCombo` are seeded from `datePeriodValue` and expect it to appear in that list. Literal, untranslated strings such as `strings[16]`, `strings[10]`, `strings[6]` and `strings[26]` stay as they are. This file still uses `BuildFlags.debug`, which I am leaving alone.

Beyond this file, every other caller of the old text and alert helpers must move too, or those helpers must stay in place until the last one does. Otherwise the build breaks. I'll search the project for remaining references to `AppSettings.getText`, `AppSettings.options`, `Alerts.show`, `Log.error`, `SpvHelper` and `Config.altFlow` before I consider this done.

A test should open the preferences dialog and check that the title, category names and field labels match the localized text. Then it should choose each sort radio and unit and save, confirming that `sortMode` comes back as `strings[16]`, `strings[10]` or the translated default. It should confirm the reset prompt still appears and restores the defaults. Finally, it should check that the warning for a short name or user name still appears when a forced edit blocks saving, and the notice still appears when short dates is switched on.